The expandable device-list managers, the favourites-group header row among them, do not fit the list-manager base class any more. It is now generic over the item and holder types, exposes the layout through a getter function, and binds through a typed bind method. The old untyped bindItem that casts Any to the right types no longer compiles. The group header row should build and bind typed again, and its behaviour should stay the same, so the camera list keeps working.

ExpandDeviceManager today extends ExpandListViewViewHolderManager with no type arguments. It overrides a layoutId property and implements bindItem(holder: Any, item: Any, …), where it casts the holder to CameraItemHolder and the item to FavoriteGroup. The base class now takes type parameters and expects getLayoutId() and bindViewHolder with concrete types. So I parameterise the superclass as <FavoriteGroup, CameraItemHolder>, turn the layout into getLayoutId() returning the same line_adapter_device_home_item layout, and change the bind signature to typed arguments. That lets me drop the unchecked casts, which would otherwise throw at runtime if the adapter ever handed the wrong object. I keep the local holderFull and group names so the rest of the body, including the layout params, the click listeners and the visibility rules, stays unchanged. LoginModeHelper.isSpecialLogin is now called as a function, so that call becomes isSpecialLogin(). I am not converting it to a property here.

RecentLiveManager gets the same treatment. Its item type is ChannelGroupViewManager, and it ignores the item anyway. The pad managers follow the same naming, with createViewHolder, inflateView and bindViewHolder. Whatever adapter dispatches to these managers probably needs a look to confirm it calls bindViewHolder with matching types. A test should bind a FavoriteGroup and check that the share icon is shown only when isSpecialLogin() is true, and that the setting click still reaches the listener.